The profit detail screen's view lookups in initView still cast every findViewById result explicitly, the same clutter found across the app's other activities. These casts are redundant and add noise. The aim is tidier setup code that behaves exactly as before.

Right now initView in ProfitDetailActivity looks up mTitleView, mRecyclerView and mSwipeRefreshLayout and casts each result to BaseTitleView, RecyclerView and SwipeRefreshLayout. With a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same views and the same swipe-refresh setup: the purple color scheme and the activity as refresh listener. A wrong view type would still fail at run time with a ClassCastException, just as it does now. I'm not adding a binding or injection layer, because that would bring new machinery for a purely cosmetic gain.

The same cleanup applies to the other activities' initView methods, such as HelpListActivity, HomeActivity, RegisterActivity, ProfitActivity and TaskActivity, so the codebase stays consistent. I still need to confirm that the project's compile SDK supports generic inference here. No behavior changes, so a successful build plus a quick launch of the screen is enough to check it.